Choosing how many minutes pass before the screen locks does nothing today. The account model's save call makes no request, so the choice never reaches the server and never sticks. The chosen delay should be sent and saved on the account, and the caller should hear whether it worked.

Right now AccountModel.updateLockSetting takes an untyped Object lockSetting and an Object callback, and its body is empty, so no request goes out. Its own comment says plainly that no request is made, so the caller's callback never gets an answer. The value really is a number of minutes. I'll change the parameter to an int minutes and have the method send it through UserModelHolder.model.request, using the UserService endpoint updateLockAfterMinute. The body is built with JsonHelper.single under the key "lock_after_minute".

For the answer I wrap the caller's object in RequestCallback with kind 7. That is the same shape ScreenLockPwdActivity uses for its lock-password requests, so I'm not adding a callback type just for this one call. Because the signature changes from Object to int, every caller needs a look to make sure it passes minutes and a callback that handles a kind-7 result. A test should check that the request body carries lock_after_minute with exactly the value given, and that both success and refusal reach the callback.